The service imports a location type named `t_2` from the Google Play services location package. No class by that name exists there, so the file does not compile against the real library. The settings client field should use the library's actual settings client type so the service builds and can check location settings.

The service holds a `FusedLocationProviderClient` and a field `gmsLocationSettings` meant for the Play services location settings client. It is declared with the type `t_2`, imported from `com.google.android.gms.location`. That name is unclear and is not part of the public API, so the import cannot resolve. The same `t_2` placeholder shows up elsewhere in the project, for example a Picasso import that really should be `NetworkPolicy`. So these bad names probably need a wider cleanup, not a local workaround. The right type here is `SettingsClient`, the type `LocationServices.getSettingsClient` returns. That matches how the field is probably assigned.

I prefer fixing the import and the field type over deleting the field or adding an alias. Other code probably calls methods on `gmsLocationSettings`, such as `checkLocationSettings`. Those call sites still need a look to confirm they use real `SettingsClient` method names and not scrambled ones. The build compiling is the main check. A test could confirm the service starts and gets a non-null settings client.